When two teams share the same rank on the team leaderboard, only one of them appears. The other is silently dropped, so tied teams see their team missing from the list. For example, two teams both on 247 points and both ranked 1 should both be listed. The team ranking on the other team screen loses tied teams in the same way. Both lists should show every team returned, in rank order, with tied teams kept in the order they arrive. Separately, when the team response cannot be parsed, the screen should show the "no data" state instead of leaving a stale or blank list.

The fragment parses the "teams" object and puts each team into a TreeMap<Integer, TeamObjectItem> keyed by rank. It then copies the map's values into teamObjectList in ascending key order. The existing comment already states the flaw: a later team with the same rank replaces the earlier one. Ranks come from the backend and ties are legitimate, so one tied team simply vanishes. TeamFragment builds its teamsMap the same way and has the same loss.

I want to keep the TreeMap, because it already sorts by rank for free, and make each value a List<TeamObjectItem>. For each team I create the list for that rank if it is missing and append to it. When flattening I use addAll, so tied teams keep the order the JSON iterator gives them. Sorting a flat list with a comparator would also work, but it would touch more code. Its tie order would depend on the sort being stable, whereas the bucket approach makes the insertion order explicit. I also update the comments so they no longer describe the overwrite, and apply the same change in TeamFragment.

In the catch block, a parse failure currently only prints the stack trace, leaving the views in whatever state they were in. I set tvNoDataFound visible and hide rvWeightLossLeaderboardTeam there, and I reword the comment about the refresh indicator. I still need to check that both views are always initialised before this callback runs, since the catch could fire early. A test should set up two teams that end up level on points and rank. For example, one member walks enough steps to reach 247 points. It should then assert that the team list shows two rows, both ranked 1, in arrival order.